Many local variables in the detail screen are named temp, temp2 or temp3, and one thread that fetches me2day posts is called twitterThread2. Other screens in the app (the widget, the modify screen, the exchange screen and the anniversary list) have the same kind of names. With them a reader cannot tell a contact from a number string, a birthday entry from a text row, or a Twitter thread from a me2day thread, and the names invite mistakes when the code is changed. Each variable should carry a name that says what it holds. What the app does must not change.

In HayDetail the setup code loads a HayContact from HayContactAdapter into a variable called temp. It then builds the displayed phone block in a String called temp2. The birthday loop calls each HayAnniversary temp2 and each created TextView temp3. The empty-list placeholder TextView is again called temp2, this time with a different type. Further down, the thread that runs doBackgroundThreadMe2day is named twitterThread2, and inside the Twitter fetch each Status is put in a variable called temp. So the same name temp2 means a String, a HayAnniversary and a TextView in different blocks of one class.

There is no functional bug here. The need is readability. Names like these make it easy to misread which object a call acts on. That matters in the birthday block, where a data object and a view sit side by side. The me2day thread name is also plainly misleading, because twitterThread2 suggests a second Twitter worker.

I am only going to rename, with no restructuring. I could fold the repeated birthday formatting into a helper, or dedupe the three near-identical remain blocks in the widget. But that changes the shape of the code and mixes refactoring with naming. A pure rename keeps the behaviour the same by construction.

The new names follow what each variable holds:
- contact for the HayContact and numbers for the built phone string.
- anniversary for each birthdays entry and text for the TextView.
- me2dayThread for the me2day thread and status for each Twitter Status.

Reusing the name text in both the loop and the count == 0 block is fine, because they are separate scopes, as temp2 already was. The field contact_number and the thread label "me2day" stay as they are. Inside the renamed lines, string literals such as the "▲" prefix, the 생일/기념일 labels and "설정되지 않았습니다." stay exactly as written.

Edge cases are about not changing semantics by accident:
- The loop in the contact block must still iterate over getPhone_type().size() and index getPhone_number() with the same i.
- The Twitter loop must still break at i == 3.
- count must still be incremented for the placeholder row.

I also need to check that no new name shadows a field in HayDetail. For example, it is worth confirming that no field is called contact, text or numbers. If one exists, the local would hide it inside that block, and any later use in that scope would silently change meaning.

The same cleanup should go through the sibling classes so the project reads consistently:
- In haywidget, temp2 becomes remainText, and contact_adapter, which actually holds a HayAnniversaryAdapter, becomes birthday_adapter.
- In HayModify, the parsed URI tail becomes id.
- In HayAnniversaryActivity, the int from getRemain becomes remain.
- In HayExchange, the field date, which actually stores the received message, becomes receivedMessage, and its uses in select must all follow. temp_int becomes contact_ids, and the contact object becomes mcontact.

Since date and the HayAnniversaryAdapter variable have uses beyond the hunks I am touching, I will rely on the compiler to catch any missed reference.

For testing, no new behaviour needs pinning, so the check is that output stays identical:
- The detail screen shows the same phone block with "▲type", newline, number lines.
- Birthday rows render the same "[ 생일 text] 음력 year년 month월 day일" form.
- The placeholder appears when there are no entries.
- The me2day and Twitter sections still fill in.

A clean build plus a manual pass over these screens, and over the widget's three remain texts for zero, positive and negative values, should be enough.